The F7 selection handler in PmFuncPlanMonitorListPlugin names its event parameter `arg0`, which says nothing about what it holds and makes the method harder to read and maintain. Give the parameter a meaningful name while keeping the handler's behaviour exactly the same.

The `beforeF7Select` override takes a `BeforeF7SelectEvent` named `arg0`. That is a placeholder-style name. It is used three times at the top of the method: in the call to `super.beforeF7Select`, when reading the property name that drives the `switch`, and when casting the form show parameter to `ListShowParameter`. I am renaming it to `event` so the method matches the type it receives and reads naturally alongside the `businessorg` case logic.

This is a pure rename of a local parameter. Java overriding depends on parameter types, not names, so the signature still matches the parent's `beforeF7Select` and the listener registration made through `addBeforeF7SelectListener(this)`. No callers change. The three uses at the top of the method are the ones I can see. If any later case body references `arg0`, it must be updated too, or the file will not compile. Compilation is the real check here. No behavioural test is needed, because the F7 filtering logic is untouched.